The Retrofit factory refers to the HTTP client by the unclear type name `s` and checks for null through an equally unclear helper, `f0.a.d.b`. Both should use the real OkHttp client type and Dagger's standard null check, so the dependency-injection code can be read and maintained.

Right now RetrofitFactory holds a `Provider<s>` and calls `module.provideRetrofit(clientProvider.get())` on every `get()`. It then passes the result to `f0.a.d.b` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the helper is a null check, but its name tells a reader nothing, and neither does the type `s`. I'll switch the field and constructor to `Provider<OkHttpClient>` and use `Preconditions.checkNotNull` with the same message. The neighbouring factories get the same treatment: OkHttpClientFactory, CookieHttpClientFactory, the Lingver loader and EventBus providers. That way the whole `app.di.factories` package reads consistently.

Behaviour should not change. The client is still fetched on every call, and the message text stays the same. The one thing I still need to check is that `NetworkModule.provideRetrofit` actually accepts `OkHttpClient` after the rename, so the wiring compiles. A test should pin down two cases. A module returning null should throw with that exact message. A non-null Retrofit should be returned as is, built from whatever the client provider returns.